The database patch that upgrades a 1.6 warehouse to 1.7 has no test showing that it works, or that it can run twice without harm. A 1.6 warehouse has no version table, still has a LASTEVENTDATE table, and has a TDURL table with no URLHASH column. After the upgrade the warehouse should record version 1.7 at patch level 0001 in state RDY. Each URL should get its hash. No leftover tables should remain. A second run must not duplicate version rows or URL data.

DatabasePatch.patch() is meant to find a 1.6-shaped schema and move it to 1.7. Nothing in InstallComponentsTest drives it against that starting state. The installer components db2.DWProductionDBIC and db2.DWStageDBIC build the current 1.7 schema. So the only way to get a 1.6 warehouse in a test is to install those and then undo the 1.7 parts by hand. I drop TWSAVERSION, create LASTEVENTDATE, drop the XTDURL index, and drop URLHASH from TDURL. The triggers and popevents components probably depend on the final TDURL shape. I install them after the downgrade so they match the 1.6 form the patch will see. I also insert one TDURL row, so the URLHASH backfill has real data to work on.

After the first patch() call I want to pin down three outcomes. First, there is exactly one TWSAVERSION row with VERSION '1.7', PATCHLEVEL '0001' and STATE 'RDY'. Second, the URLHASH for 'a' equals the Java String hashCode of "a", which ties the stored hash to how the application computes it. Third, INFORMATION_SCHEMA no longer lists LASTEVENTDATE or TDURL_TMP. The patch probably rebuilds TDURL through a temporary table, and a stray temporary table would be a quiet failure.

Running patch() a second time checks that it is idempotent. It should see the 1.7 version row and do nothing. TWSAVERSION must still hold one row, and TDURL must still hold one row, so nothing was duplicated or copied again. The count() helper returns an int from the first column of the query. It works for the hash check too, since the hash of "a" fits in an int.